Node-type IDs are passed as bare integers (10, 11, 501, 5, 62 and others) when loading procedures, functions and table info and when checking which node kinds are enabled. The calls are hard to read and easy to get wrong. Each call site should name the node type it means instead of using a number.

In NodeTools, the procedure/function loader passes `procFlag ? 10 : 11` to `NewLoader.loadAllProcedures`, and a comment is the only thing that explains what 10 and 11 mean. The table-definition load passes 501 to `loadTableInfo`. The same numbers turn up in the create, edit and view frames, the drop panel and DBSubData, alongside 602 for a single view. STreeNode already has named type constants, and CheckTreeManager even uses `NODE_TABLES` in a condition while passing 5 in the block right below it.

I'll replace each number with the matching STreeNode constant rather than adding local constants in every class, because STreeNode is already where node types are defined. Behaviour must not change. So I need to check that `NODE_PROCEDURES`, `NODE_FUNCTIONS` and `NODE_TABLE` really equal 10, 11 and 501, and that the same holds at the other sites, including 62 versus 602 for views. A regression test can assert those values and confirm that the action boxes and loaders still get the same types.